When composing a mail, the sender cannot set a price that the recipient pays to collect it. The "设置价格" entry in the compose menu does nothing useful, and the 7205 send request carries no price. Senders should be able to type a price and have the server receive it with the mail.

Today the compose mode of MailSendRequest handles 立即发送 by writing the recipient, subject, body, the attachment id (or -3 when there is none) and the coins into a 7205 request. No price field exists anywhere in that path. The menu entries for coins (id 3) and price (id 6) should open a number entry. I plan to route both through a single NumericInput that is seeded with the current value, and to remember which of the two is being edited in a field. That means MailSendRequest has to become a DialogListener so it can take the typed value back into GameState.mailInfo. This is simpler than building two separate input screens. The send then writes info.price as one more int after the coins, and the server side has to expect that extra field.

The mail test should exercise the real key path. It opens 设置价格, types 5 and 0, and confirms. Then it checks that the form returns to MailSendRequest, that mailInfo.price is 50, and that the 7205 frame ends with "int 0 int 50". When no price is set, the field probably defaults to 0.